FileUtils has piled up many aliases that do the same thing. createDirectory, createDirs, makeDirs, ensureDir, ensureDirectory and prepareDir all create a directory. deleteRecursively, deleteIfExists and deleteDir all delete a file or a directory. Several getters for extensions and names are duplicated too. Callers pick these at random, so the code is hard to read and the API surface keeps growing. We want each operation to have one name, and every caller to use that name. Behaviour must not change: the same directories get created and the same files and caches get cleared.

In AppHelper, the crash-log writer, saveMaskFlag and shouldShowMask each call FileUtils.createDirectory before they touch StoragePaths.logDir or StoragePaths.maskGuiderDir. The cache-clearing code calls deleteRecursively on the app cache directory and on any child directory whose lowercase name contains "web". saveMaskFlag calls deleteIfExists before it rewrites the flag file. In FileUtils, every one of these is a one-line forward. createDirectory goes to createDir, which returns true if the path is already a directory or mkdirs succeeds. deleteRecursively and deleteIfExists both go straight to deleteFile(File). So calling the canonical methods changes nothing. Return values are ignored at these call sites either way.

I am choosing to delete the aliases and not to mark them @Deprecated. Keeping them would only leave the next caller free to reach for makeDirs again. This means every caller across the project must move in the same change, or the build breaks. QrCodePopup, OkHttpClientWrapper, the image viewer activities and QrCodeShareHelper use createDirectory, createDirs, makeDirs or prepareDir, and all need to switch to createDir. Other removed helpers, such as getFileExtension, getFileSuffix, getFileLength and isGifFile, probably have callers elsewhere that still need a look. The compiler will find them. One edge case: deleteIfExists reads as if a missing file is fine. I should check that deleteFile handles a non-existent file without throwing, because saveMaskFlag runs before the file exists on first use.

A test should pin down the behaviour, not the names. createDir must succeed whether the directory exists or not. deleteFile must remove a nested cache directory. It must also return without error for a missing file. Writing the mask flag twice must leave only the latest value.